In the downloaded-audio screen, selection mode can get stuck. If a long press deselects the only selected item, later taps still toggle selection instead of opening the file. Clearing the selection also leaves stale selected paths behind, and the MediaStore cursor opened when a file's URI is looked up is never closed. Selection state should match what is actually selected, and lookups should not leak cursors.

Right now onItemLongClicked always sets longclick to true after it selects or toggles, and its doc comment says so. A long press on the one selected item toggles it off, which leaves zero selections, yet the fragment stays in selection mode. Every later tap then toggles selection instead of opening the audio. I tie longclick to selectedCount > 0 after the toggle and update the comment to say the mode holds only while something is selected. This assumes toggleSelection keeps selectedCount current, which I should confirm. The clear-selection method hides the delete and share items and empties mShareVideos, but it leaves pathList alone. Stale paths could then feed a later delete or share, so it has to clear pathList too.

The URI lookup queries MediaStore and returns from the first-row branch without closing the cursor. The else branch, which inserts a new record, never closes it either. I close it in the found branch before building the URI. In the other branch I use IOUtils.closeQuietly, because the cursor may be null there, which saves a separate null check. The same pattern is going into the sibling fragments for consistency. A test should check that long-pressing the only selected item and then tapping opens the item, and that after clearing, both pathList and mShareVideos are empty.